The method that builds an InformePalet for a given SSCC runs a series of queries: the unit configuration, unit id lookups, the pallet header, the pallet lines and the per-article unit conversions. Each one is prepared on the shared connection, and none of those statements is ever closed. Every call leaks several open statements and their result sets, more when the pallet has many lines, and the leak also happens when a query fails partway. On a long-running connection these accumulate. Every statement the method opens should be released, on both the success path and the error path.

The method declares a PreparedStatement inside the try block and reuses the variable for each new query by assigning a freshly prepared statement. The previous statement is never closed. That happens in the loop over unidades, in the fallback that reads the first three Unidad rows, in the header query, in the lines query, and again inside the loop over palet lines for each article's unit conversions. So the number of leaked statements grows with both the number of units and the number of lines. When a SQLException is thrown, the catch logs through conf.getMensaje and sets an error on ret, and whatever statement is open at that moment stays open too.

The fix I want is to close each statement right before the variable is reassigned, and to close the last one in a finally block. For that, st has to be declared before the try so the finally can see it. I'll use the existing conf.cerrarST helper instead of calling st.close() directly. The helper probably handles null and swallows close errors, which matters because st is still null if the very first prepareStatement throws. That needs a quick check. A try-with-resources per query would be cleaner, but it would mean restructuring every block and the shared rs variable. Reusing the helper keeps this change minimal and consistent with how the class probably closes statements elsewhere.

Closing a statement normally closes its ResultSet as well, so I don't need separate handling for rs. I only have to make sure every close comes after the previous rs is fully consumed. That holds because each close sits immediately before the next prepareStatement, and at that point the earlier result set is no longer read. Inside the per-line loop, the close happens on every iteration, so the statement from the prior iteration, or from the lines query on the first one, is released. I need to confirm the lines loop iterates over an already-built list rather than over the lines ResultSet. If it walked that live ResultSet, closing its statement inside the loop would break the iteration.

For testing, I'd check that a report for a pallet with several lines still returns the same header, lines and unit conversions. I'd also check that, with a mocked connection, every prepared statement gets close called exactly once, including when a query throws midway and the method returns the partially built palet.